The "my collections" screen and its sibling list fragments (subscriptions, history, media articles) wire their pull-to-refresh and load-more handling through interfaces and methods with unclear names such as f, e_2, b, d, L, K, v and q. They also pick their background scheduler through an equally opaque call. Nobody can tell which callback is refresh and which is load-more without tracing the boolean passed to loadData. The wanted outcome is that these fragments read plainly in terms of the refresh library's own listener and finish calls and RxJava's standard IO scheduler, with unchanged behaviour.

Right now MyCollectionFragment implements two interfaces named f and e_2 and overrides b(vd.f) and d(vd.f). The first calls loadData(false) and the second calls loadData(true). That argument, plus the comment about continuing from the current page, is the only clue that b means load-more and d means refresh. initPresenter registers the fragment through refreshLayout.L(this) and refreshLayout.K(this). The observer's onFinish stops the layout's indicators through v() and q(). getCollections is subscribed on ag.a_2.d(), which I read as probably the IO scheduler, since it backs a network call.

None of this is wrong at runtime, but the meaning of each call is unclear. A reader can't tell which listener each setter installs, or which finish call ends which spinner. So I map each one to the named SmartRefreshLayout API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. onFinish calls finishRefresh and finishLoadMore. The scheduler becomes Schedulers.io(). I keep loadData, paging, the AutoDispose scoping and the loading-view handling exactly as they are. The aim is readability, not new behaviour. I'll keep fully qualified names inline where an import might clash with existing ones.

This only works if CustomSmartRefreshLayout really exposes those named methods, probably by extending SmartRefreshLayout. I still need to check that before relying on it. The same pattern appears in MySubscribeFragment, MyHistoryFragment and MediaAllFragment, so they change alike. There, H(false) becomes setEnableLoadMore(false) and I(...) becomes setEnableRefresh(...). MediaAllFragment's error path also calls y(false) and t(false), which need their named equivalents. Other files using the same names probably need the same treatment.

A test should pin down four things. A refresh gesture on the collection list reloads from the first page. A load-more continues from the stored page. Both indicators stop after success and after failure. The request runs off the main thread, and its results arrive on the main thread.